In the map screen code, some local variables carry names that mislead the reader. The marker icon resource is held in a variable capitalised like a type (`Icon`). The info window text taken from the marker snippet is called `price`, which it is not. The same kind of icon value is held in a one-letter `r` in the other map activity. These names make the marker and info-window code harder to follow and invite mistakes when it is edited. I want the names to say what the values are, and the behaviour must stay exactly as it is now.

In the marker-building loop of ActivityMenuMaps, an int named `Icon` gets the resource id from the application's icon dictionary. The key comes from the theme's icon when `getTheme` returns a content, otherwise from the content's own icon. That int is then passed to `Utility.OverlayBitmap`. Its capital letter makes it read like a type, and it sits right beside calls such as `theme.getIcon().toIcon()`, where that is confusing. In the info window adapter, the marker's snippet is read into `price`, its TextView into `tvPrice`, and the spannable into `priceText`. Nothing here is a price. The names are probably a leftover from a template, and they hide what the block does.

I'll rename `Icon` to `icon`. I'll rename the snippet group to `snippet`, `snippetUi` and `snippetText`, so they match the existing `titleUi` just above them. In the other map activity, `addMarkerToMap` uses `r` for the same dictionary lookup. I'll rename it to `icon` as well, and update its Javadoc, which names the variable in its NullPointerException warning. A broader cleanup, such as pulling the duplicated dictionary lookup into a helper, is tempting. I'm leaving it out so this stays a pure rename that is easy to review.

The logic must stay exactly as it is. The snippet is shown only when it is non-null and longer than 12 characters. Black is applied from 0 to `Math.min(50, length)`, and anything else clears the text. The unboxing of the dictionary value into an int also stays, so a missing key still throws NullPointerException. The comments already describe this and don't change. I also need to check that no field or parameter in scope is named `icon` or `snippet`, because the new locals must not shadow one. The `.icon(...)` builder method on MarkerOptions is a method call, so it doesn't collide.

Since no behaviour changes, a test should pin down the current behaviour and pass before and after the rename. For the info window, it should check that a null snippet, one of exactly 12 characters, one just over 12, and one longer than 50 characters each give the expected text and span. For markers, it should check that themed and unthemed contents get the theme's icon and their own icon respectively.